The shared list adapters have a reshaped API: the expandable adapter no longer takes type arguments, the item callback is an interface, and the order adapter exposes its handler as a property. The price screen and other callers no longer compile against it and need updating, with display behaviour unchanged.

PriceFragment declares its adapter as BaseExpandAdapter<Item, StorePrice> and builds it with those explicit type arguments. It passes mList, the header and content layouts, and an ItemHandleCallBack<StorePrice> that writes print_service_name into header_title. Now that BaseExpandAdapter takes no type parameters, both the field type and the constructor call have to drop them. I keep everything else: the same list, the same layouts, the same callback type and header binding. Child rows stay Items laid out as a price grid of at most two duplex rows by two color columns. I still need to check how the adapter now types its groups and children internally, since that is probably where the generics went.

The same reshaping breaks other callers. In ShareSuccessActivity, the callback is built with constructor parentheses, which must go now that ItemHandleCallBack is an interface. In MyOrderFragment, the setHandle call becomes an assignment to handle. A quick test should confirm that the price list still shows one header per StorePrice with its service name, and that its children still bind.